In CircuitViewState, the running maximums for the bounds calculation start at the literal -3.4028235E38F, while the minimum right beside them uses Float.MAX_VALUE. The magic number is hard to read and easy to mistype. The seeds should say plainly what they mean, with the behaviour left as it is.

Before calling expandBounds, the bounds code sets up four FloatRef accumulators. floatRef3 starts at Float.MAX_VALUE as a running minimum. floatRef2 and floatRef4 start at the hard-coded -3.4028235E38F as running maximums. That literal is the negation of the largest finite float. Written out, a reader has to recognise it, and it looks nothing like the Float.MAX_VALUE used just above. floatRef is created and seeded earlier in the method, and I'm not touching it.

I'll write -Float.MAX_VALUE, which is the same value and mirrors the minimum's seed. I'm not using Float.NEGATIVE_INFINITY or Float.MIN_VALUE. Infinity would change the result whenever no point expands the bounds. Float.MIN_VALUE is the smallest positive float, so it would silently break the maximums. Since the seed value is identical, nothing else needs to change. The bounds expandBounds computes from the packed board coordinates should stay as they are, so existing behaviour, or a simple bounds test if one exists, should show no difference.